Several local variables in the exchange-rate scenario simulation edit plugin have names that say the wrong thing. The variable that steps from the left bound to the right bound is named as if it held a minimum fiscal rate. A count read from the shared simulatenum field is named as if it belonged only to the sub grid. A sub-entry collection is named after the main entry. An operation key is named after an unrelated "build" operation. This misleads anyone reading or changing the column add/delete logic. The names should match what each variable holds, with no change in behaviour.

The method that builds the list of simulated rates starts from leftsimulateexrate and keeps adding the interval until it reaches rightsimulateexrate. Each step below the right bound goes into the list, and the right bound itself goes in last. The running value is called minfiscalexchrate. It is only the minimum on the first pass. After that it is the current step. Someone reading the loop could take it for a fixed lower bound and misread the condition. I want to name it for what it is, the current rate, and keep the comparisons exactly as they are: strictly less than the right bound, add to the list, otherwise add the right bound.

In validateAddSimulate, the value read from "simulatenum" is stored in subsimulatenum, yet the check covers both "addsimulateexrate" and "addsubsimulateexrate". The comment above it already says both grids share simulatenum and that it is capped at 5 columns. A name with the sub prefix suggests a separate counter for the sub grid, and that is exactly the wrong idea to leave in this code. Calling it simulatenum matches the field and the comment. The comparison against MAX_SIMULATE_EXRATE_COLUMN_COUNT stays a strict less-than.

In the sub grid delete path, each sectionentry row yields its "simulatesubentry" collection, but the local holding it is called simulateentryList. That is the name of the main grid's entry, so the loop that shifts subsimulateexrate columns left looks like it touches the wrong grid. Renaming the local to match the collection key fixes the mismatch. The subsimulatenum local in that method reads the same shared field, but the name fits the sub-grid context, so I leave it alone.

In addSimulateExrateAfterDoOp, the operate key is stored in opBuildsimulate. Neither branch handles a build operation; one handles "addsimulateexrate" and the other "addsubsimulateexrate". A plain operateKey is clearer and lines up with e.getOperateKey().

I am only renaming locals here and not reworking the logic. Every renamed variable is local to its method, so no other file or field reference is affected, and no form metadata keys change. All the string keys stay identical: "simulatenum", "simulatesubentry", "subsimulateexrate" plus an index, and the operation keys. The comment in the rate-list method about the list not being capped is a separate concern that needs its own look. I am not folding it into a rename.

Since behaviour must not change, a test should pin down the current outputs. For the rate list, pick a left bound, a right bound and an interval. Check the exact sequence, including the case where the interval does not divide the range evenly, where the right bound is still added at the end. The add validation should pass when simulatenum is below the cap and fail at the cap, for both operation keys. Adding a column should make the next column visible in the correct grid and increment simulatenum. Deleting a middle sub-grid column should shift the values on its right one column left in every section.